The Bluetooth LE scan-result call with a timeout accepts the peripheral only as a peripheral object. Callers that hold just the device's address, for example "00:11:22:AA:BB:CC", have to build that object first. The call should also accept the address string directly. An address that is not valid should raise a clear error.

In the branch of WDAPIBluetoothLE that handles a numeric or duration second argument, the peripheral parameter goes through castParam into a WDBTLEPeripherique. Anything else, including an address string, is rejected. The timeout is converted to milliseconds and passed to BluetoothLeManager.onScanResult. Turning an address into a peripheral belongs in the manager, because it owns the adapter. So I am giving BluetoothLeManager a getPeripheral(address) method. It checks the address with BluetoothAdapter.checkBluetoothAddress, signals an error if the check fails, and wraps getRemoteDevice in a WDBTLEPeripherique.

In the API, I will call getPeripheral only when the parameter is non-null and checkType(WDBTLEPeripherique.class) returns null. Otherwise, castParam keeps its current behaviour and its error message. A test should cover three cases. A real peripheral object must still work. A valid address string must reach onScanResult. A malformed string must raise the address error. The other overloads (callback procedure rather than timeout) probably deserve the same treatment, which still needs a look.